After a third-party login fails on the forced-login screen, the login, guest-login and forgot-password buttons stay unclickable, so the user has no way to retry without leaving the screen. The buttons should become usable again after any failed attempt. A login broadcast that arrives after the fragment's view is gone must not crash the app.

Right now, when the third-party login result comes back with status 1216 or any other non-success status, the handler calls callback.onThirdLoginFail and hideProgress but never calls enableButtons. The buttons that were turned off while login ran therefore stay off. The fix is to call enableButtons on both failure branches, just before hiding the progress. The catch is that LoginReceiver is registered in onCreate and unregistered in onDestroy, so it outlives the view. If a broadcast arrives after onDestroyView, btnLogin and the other fields would be null when enableButtons touches them.

I am putting a getView() == null early return inside enableButtons itself rather than guarding each call site. That way every caller, whether the receiver or anything else, is covered, and the class comment can say so. RegisterOneFragment has the same receiver-outlives-view pattern, so it gets the same guard. Tests should check that the buttons are clickable again after a 1216 failure and after a generic failure, and that a failure broadcast delivered after onDestroyView does not throw.